The social-activities helper (comment, like, share) and the coupon-redeem helper hard-code raw numbers. Action codes such as 1065, 1028, 1051, 1027 and 1054 go straight to the controller and the home activity, and item types 1 and 3 are compared as bare integers. Nobody reading these calls can tell which action or item kind is meant, and a code that is renumbered or mistyped fails quietly. These places should use the project's named action codes and named item types, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Today the comment and like paths in SocialActivitiesUtility build a request object and call mController.getData with a bare number: 1065 for saving a comment and 1028 for a like. When the user is a guest they show a toast and call performUserAction(1051, …) on HomeActivity. When nobody is logged in they call onActionPerformed(1027, …). Item type checks are just as opaque. getItemTypeID()==1 picks between product name/URL and collection name/URL, and getItemTypeID()==3 picks "look"/"mylooks" over "collection"/"mycollection" in the share messages. The inline comments ("Type 1 uses the product link…", "Item type 3 is shared as a look") are the only place the meaning is written down. ProjectUtils has the same pattern with controller.getData(1054, params) for coupon redemption.

The problem is readability, and drift. The controller and the activity dispatch on these integers elsewhere, and IAction is the place those action ids are named. Constants presumably holds item-type names. A literal here is copied once more, away from where it is defined. If an id is renumbered in IAction, these call sites keep the old value and route to the wrong handler without any compile error.

I'll swap each literal for its named counterpart. That means IAction.FASHBOOK_SAVE_COMMENT, IAction.LIKE_BTN_CLICKED, IAction.USER_PROFILE_DETAIL, IAction.SIGN_IN_BTN_CLICKED and IAction.REDEEM_COUPEN for the action codes, and Constants.ITEM_TYPES.PRODUCT and Constants.ITEM_TYPES.LOOK for item types 1 and 3. The file needs imports for com.syvodor.constants.Constants and IAction, and ProjectUtils needs the IAction import. I could pull the repeated ternaries into small helpers such as an isProduct check, but that restructures the logic. Here the goal is only to name the magic numbers. A straight substitution keeps each expression's structure and makes the edit easy to review.

The main thing to verify is that each named constant really equals the literal it replaces. That has to hold for 1065, 1028, 1051, 1027 and 1054, and for the item types 1 and 3. A mismatch would silently change routing. I also need to check the type of Constants.ITEM_TYPES.PRODUCT and LOOK. getItemTypeID() is compared with ==, so if it returns an int and the constants are ints, behaviour is the same. If either side is a boxed Integer, == could become a reference comparison, and that needs a look. The constants should be compile-time static finals so nothing changes at runtime.

Several things stay exactly as they are. The string literals stay as they are: the guest toast text, the URLs with URLEncoder.encode, and the "0"/"Guest User" fallbacks. The "!= PRODUCT" branch in the share intent keeps its sense: anything not a product is treated as look or collection. Other places in the project that still pass bare action numbers probably deserve the same treatment later. I'll keep this scoped to these helpers.

For testing, there's no new logic, so the useful check pins the values. Each IAction constant used here should equal its old literal, and ITEM_TYPES.PRODUCT and LOOK should equal 1 and 3. A behavioural test of the share text can also help. It should confirm that a model with item type 3 still produces "look"/"mylooks", other non-product types produce "collection"/"mycollection", and type 1 produces the product link. A manual pass through comment, like, guest redirect, sign-in redirect and coupon redeem should confirm that each still reaches the same screen or request.